The shared toolbar include layout has a new binding class name, but the ticket detail screen's binding still declares its included toolbar as a `TopBarBinding`. The screen should expose the toolbar under the current binding type. It must match the concrete binding subclasses and every other screen that includes the same toolbar.

Today `ActivityTicketDetailBinding` holds `includedToolbar` as a final `TopBarBinding`. The protected constructor takes it in that type, and the class javadoc says the toolbar is bound as a `TopBarBinding`. The other screens that include the same toolbar are moving to `IncludedTitleBarBinding`. Their concrete bindings will call `IncludedTitleBarBinding.bind(...)` and pass the result to the superclass constructor. So this abstract base must accept and store that type, or the concrete ticket-detail binding will not compile against it. Keeping `TopBarBinding` alongside, or adding an overload, would only leave two names for one layout.

The change is a type rename in three places: the field, the constructor parameter and the javadoc. The parameter order and the remaining `RecyclerView` and `TextView` arguments stay as they are. Callers that read `includedToolbar` through the old type, and the concrete subclass that builds this binding, probably need the same update and still need a look. A build check is the real test. Beyond that, a test could confirm the ticket detail toolbar still inflates and binds through the new type.